The media-tools widgets and adapters get their layout references from two classes, LayoutIds and LayoutIds2. Having both is confusing, and it is unclear which one to use. All layout lookups should come from the single LayoutIds class so that resource references stay consistent and easier to maintain.

At present PicSelectMulSelectTabWidget imports unnamed.LayoutIds2 and inflates LayoutIds2.common_pic_select_mul_tab_layout in init(). Many sibling classes do the same thing, including FilterItemAdapter, CTImageEditPagerAdapter, MediaListAdapter and PicSelectNextButtonWidget. The split into a "2" class serves no clear purpose. I want every layout reference to go through LayoutIds. The least disruptive way is to swap the import and the qualifier while keeping each field name the same. The widget inflates into itself with attachToRoot true. That call, the status-bar spacer setup and the findViewById lookups do not change.

This only compiles if LayoutIds actually declares common_pic_select_mul_tab_layout and every other field these classes use. That still needs a check, as does whether anything else still refers to LayoutIds2 before that class can go. Each file needs the same two-line edit. A build, plus inflating each affected view, should confirm the layouts resolve to the same resources as before.